When I undo a swipe that moved a message to another folder, such as Trash, the message returns to the inbox. But the row that reappears is still tied to the message's old identifier. If I then act on that row, for example by archiving it, the action misses the message. An undone move should leave a row that works like any other, so the next swipe or bulk action reaches the message.

Both undo paths do the same three things: revert the local change with revertSwipeLocal, unhide the effect, and call applySwipeServer with SwipePlanner.undo(effect). When the effect changes folder, the server move back probably gives the message a new uid in the origin folder, since uids are per folder. applySwipeServer seems to return that uid (the lookup by Message-ID nearby suggests so). Both undo paths ignore it, so the cached row keeps the original uid, and later actions target a message that no longer exists under that key.

After the server undo returns a uid, I'll rekey the restored row. I need applied.original and effect.changesFolder, and the new uid must differ from original.uid. Then I delete the cached row at (original.folder, original.uid) and upsert original.copy(uid = uid). Non-folder effects and unchanged uids are left alone. A null return also skips it, and I'd rather not guess a uid there. Both undo paths need the same call. A test should undo a trash, wait until the row's latestUid differs from before, bulk-archive that row, and check the message lands in Archive.